The network message classes name the same operations differently from one class to the next. ContestData, ContestExtraData, PerfReport and AllContestData each use their own method names for the marker-based "full" read and write and the tagged "compact" write. They also use their own lookup tables for field-type dispatch, and PerfReport still extends an older base class. This makes the messages hard to read side by side, and they likely no longer line up with the shared base class's overridable methods. I want one consistent naming scheme across all messages, with no change to any wire format.

ContestData reads two wire layouts. When the version byte is 42 and the next three bytes are zero, it sets ProtocolVersion.V1 and calls readFieldsAfterHeader(source, true). That method reads points, rank, totalPlayers and then a nested ContestExtraData, with a 42 int before each field. When the version is 43, it parses tagged fields. Each field is guarded by source.available() and dispatched through ContestDataFieldSwitch.actions indexed by readFieldType(16, source) - 1. The extra data is parsed inline between beginNested and endNested. On the write side, writeTo emits the tagged layout and writeLegacy emits the 42-marker layout, and each one calls the same-named method on extraData.

The problem is naming drift. ContestExtraData has the same trio of methods with the same names. PerfReport calls its full reader readFields, uses EnumSwitchMap.ordinalMap, and still extends GruntMessage. AllContestData uses readContestMap, readTag, beginGroup and a MATCH constant. These are the same concepts under four vocabularies. The @Override annotations on the two write methods tie them to names declared on Message2, so the base class and every subclass have to agree. I want one scheme everywhere: readFull for the marker-based reader, writeFull for the marker-based writer, writeCompact for the tagged writer, and a single shared field-status table in place of a per-class copy.

I could keep the per-class switch tables and only rename the methods. But every table serves the same purpose: it maps a readFieldType result to case 1 (read the value), a stop case, or no match (keep the default). Duplicating it per message only invites the copies to drift apart. Sharing one table is a pure rename, as long as the shared table maps every result the same way ContestDataFieldSwitch.actions did. I need to confirm that before swapping it in at each of the eight dispatch sites in ContestData's constructor.

The edge cases are behavioural and must not move. The header-already-read flag must keep its meaning. The version-42 path passes true so no marker is read before points. The nested call passes false so ContestExtraData consumes its own 42 marker, and it stays false after the rename. The three-zero-bytes check, the available() guards that leave defaults in place when the source runs out, and the byte sequence emitted by both writers all stay as they are. Nested calls must follow the rename: writeCompact calls extraData.writeCompact, and writeFull calls extraData.writeFull. Otherwise the code either will not compile or will silently mix layouts.

Other code has to change in step. ContestExtraData, PerfReport and AllContestData get the same renames. Message2 probably needs its abstract methods renamed, and every other subclass and caller of the old names needs a search. Comments in ContestData still refer to readFieldsAfterHeader and ContestExtraData.writeTo. They need a look so they don't point at methods that no longer exist. The AllContestData switch on GruntFieldType.values() now uses a VALUE constant, so that enum presumably needs the matching rename.

A test should round-trip a ContestData with a populated extraData, containing several map entries and a lastDailyResetTime, through both writeCompact and writeFull. It should then parse the result back through the constructor and assert field equality. Both the version-42 and the version-43 branches should be exercised. A truncated compact stream should leave the later fields at their defaults. The test should also assert that a full stream that stops at a missing 42 marker stops reading at that point.